When the comparison screen is opened with nothing to compare, it just sits there empty. It should take the user back to the main screen, and that behaviour needs a test in the wishlist tests so it cannot quietly break later.

The wishlist tests already cover comparison and favorites flows. They use Screens.main(), addFragment and the helpers shows, top and waitFor. Nothing yet checks what happens when a ComparisonFragment is pushed with an empty comparison list. The wanted behaviour is that the fragment notices there is nothing to show and returns to the main screen, not an empty page. Whether ComparisonFragment already does this, or needs a change to pop itself when its data comes back empty, still needs a look.

The test should add ComparisonFragment.newInstance() to a fresh MainActivity. It first asserts the comparison fragment is on top, which proves it actually opened. Then it waits until top() reports MainScreen. Using waitFor, not an immediate assert, fits because the empty result probably arrives asynchronously from the repository. The test needs the MainScreen import. It also relies on the comparison repository being empty at start, which the test setup probably ensures.